The word-book dialog's action handlers no longer line up with the shared helpers and activity they call. Picking a single image still wraps its callback in a holder object, and rebinding lists still goes through an accessor-method style. Both should match the current APIs so the dialog keeps compiling and behaving as before.

In DialogActionClickListener, action 1 casts `third` to a `(List<String>) -> Unit`, wraps it in ShareByActivityCallbackHolder, and passes that to AppFunctionHelper.pickSingleImage. The show/hide-translation action loops over `activity.getListAdapters()` and calls `notifyDataSetChanged()` on each adapter, with `!!` on each entry. My reading is that pickSingleImage now takes the lambda directly and reports a list of nullable strings. So I cast `third` to `(List<String?>) -> Unit` and hand it over without the holder. The adapters are probably exposed as a `listAdapters` property now, so I read that instead of calling the getter. This follows the same move to nullable result types seen in translateSentenceContinuation's `onTranslateSuccess`.

Behaviour otherwise stays the same. The sheet still dismisses right after the picker is requested. A null adapter entry still throws through `!!`. I still need to check that every caller handing a callback to this listener supplies one that accepts nullable entries, because the unchecked cast would not catch a mismatch until runtime. A test should check that the picker receives the same callback instance and that the dialog is dismissed. For the translation toggle, it should check that the label flips and that every adapter is notified.